CardInfo's XML signing and verification still rely on the old XML element model and its XPath call. The rest of the code now uses one shared element type, so this class no longer fits. Signing under a parent chosen by XPath, and verifying the signed result, must keep working as before on that shared model.

Today the signing path parses xmlDocument with XmlParser.parse into an XmlElement. When parentXPath is null it uses the document itself as the parent. Otherwise it asks XPathEvaluator.evaluate for the parent and sets parentSelected. Verification parses signedXml with a three-argument XmlParser.parseDocument and builds a BinarySignatureContainer from it. XmlParser now returns Element from every parse overload, and parseDocument takes the string, the bytes, the encoding and the check flag. So the verify step should call parse(byte[], String, boolean) with null and false. That keeps the encoding-check behaviour it had, as long as signedXml is the raw bytes, which I still need to confirm. The parent lookup should use XPathEvaluator's call that returns a single element, because we need one node here, not a general result.

Edge cases: a null parentXPath still means the root. An XPath that fails or matches nothing must still end in the existing catch block. I need to check that selectElement throws in that case rather than returning null. BinarySignatureContainer and the rest of this method also need a look, so they accept Element. A test should sign with and without a parentXPath and verify the result round-trips. It should also check that predicates such as [@id='2'] and positional [2] pick the intended parent.